Two problems on the create-post screen. First, after the user allows storage access, the image picker does not open, so they have to tap again. Second, if they pick an image and then tap "Remove image", the post is still published with that image. The picker should open as soon as access is granted, and a removed image should not be posted. The profile editor's picture picker should open right after permission is granted as well.

The fragment implements EasyPermissions.PermissionCallbacks, but onPermissionsGranted is empty. Nothing passes the system's permission result to EasyPermissions either, so the grant is probably never acted on, and the user must tap the plus again to reach the picker. I will override onRequestPermissionsResult, call super, and then hand the result to EasyPermissions.onRequestPermissionsResult with this fragment as the receiver. The profile editor activity gets the same override. Whether the picker then opens by itself depends on the rest of the EasyPermissions flow, probably an annotated method run after the grant. I still need to check that.

For the removal bug, the "remove" branch clears the ImageView, resets the boolean flag and restores the "Add image" label, but it leaves photoPaths untouched. The post logic still sees the old path and uploads it. Clearing photoPaths in that branch fixes this.

Tests should grant through the system prompt and then find the picker started with no second tap. A second test should pick an image, remove it, post, and confirm the server stores an empty post_image.